Our process-name lookup always reads /proc/self/cmdline, falling back to the application info, even on systems that can simply report the current process name. On API 28 and newer we should get the name from the platform, and keep the existing approach for older devices.

Right now getCurrentProcessName in CleanApplication reads /proc/self/cmdline and trims it, because the file can end in NUL bytes and trim() removes every char up to U+0020. If the file is missing, unreadable or empty, it falls back to the manifest's process name. That works, but it costs file I/O on every call and relies on parsing a proc file, when from API 28 the framework exposes Application.getProcessName() directly. I'll add a Build.VERSION.SDK_INT >= 28 guard at the top that returns the platform value and leave the cmdline path untouched below it for older releases. Calling the static method through the class name avoids any confusion with our own overriding instance method, getCurrentProcessName.

The import of android.app.Application is needed. The comment above the method should say that the system is asked from 28 onward. Callers elsewhere probably need no change, though it's worth checking. A test should pin down that on 28+ the platform name is returned, and that below 28 the trimmed cmdline value or the manifest fallback still comes back.